In UserCenterDetailActivity, the method named registerReceivers registers no receivers. It only binds views and listeners. The name misleads readers about what onCreate sets up and in what order. It should be renamed to say what it does, in line with the other activities that carry the same misnamed method.

In UserCenterDetailActivity, onCreate calls setContentView, then registerReceivers, then loadUserInfo. The method's own doc comment says it binds every view and listener, and from its body it does: it finds the maleRadio, femaleRadio and secretRadio buttons and so on. The name suggests broadcast receivers, though. That is misleading, especially next to activities that really do register receivers. I am giving it a name that describes the work, bindViews, which matches the same rename in the register and FaceHelp activities and in CommunityQuoteReplyActivity. Where a sibling method only reads intent extras or builds a list, it gets a narrower name instead.

The method is public, so before renaming I need to check that nothing outside onCreate calls it. Subclasses and reflection are the likely places. The ordering constraint stays as it is: bindViews must still run before loadUserInfo, because loadUserInfo shows loadingView. The comments already state this and need no change beyond the name. Behaviour does not change, so a smoke test that opens the screen and sees the user info load is enough.